The clip and player activity tests call their shared helpers through classes named after project phases, P5TestSupport and P6Test. These names say nothing about what the helpers do and make the tests harder to read and maintain. The helpers should sit under descriptive names, with every test calling them under those names and behaving as before.

Right now ClipSearchActivityTest grants permissions in setUp through P5TestSupport.grantPermissions() and waits for asynchronous UI state with P6Test.until(...). It polls for the recommended list to reach five children and for the result list to become visible with two entries. The sibling tests for the clip home, clip player and multi-content player activities use the same two classes. They also call onWifi() and settle(ms). The phase-numbered names hide what each helper is for. I plan to move the setup helpers (grantPermissions, onWifi, settle) into VodTestSupport and the polling helper into TestSteps. The split is by purpose, not by the phase the code came from.

I am keeping the helpers' signatures and behaviour exactly as they are, so each call site only changes the class it names and no assertion changes. Every test that uses the old classes has to move in the same step. The old classes are probably best deleted afterwards so no call sites drift back. Other users still need a look. No new test is needed. The existing suites should pass unchanged, which confirms the rename kept its semantics.